On the party feedback screen, usernames that contain spaces, ampersands, plus signs, non-ASCII characters and the like reach the feedback web page garbled or cut short. The page needs to receive the logged-in user's name exactly as it is, whatever characters it contains.

In loadFeedbackPage, when the user is logged in, I build a file:///android_asset URL for feedback.html and pass the username, the text size and the base URL as query parameters. The username from UserSession.getUserName() goes into the query string raw. Any reserved character breaks the parameter. An "&" starts a new parameter. A "#" starts a fragment, which drops size and baseUrl too. A "+" or space may turn into something else when the page parses the query. Non-ASCII names depend on how the WebView happens to handle them.

The fix is to percent-encode just the username with Uri.encode before concatenating it. I don't switch to building the whole URL with Uri.Builder, because that would also touch the size and the fixed baseUrl, which the page may expect to arrive in their current form. Uri.encode encodes spaces as %20, not "+", which fits what the page will probably decode. The page side probably needs a check that it decodes the parameter, for example with decodeURIComponent. A test should load names containing "&", "#", "+", spaces and Chinese characters, and confirm the page receives each name intact along with size and baseUrl.